The PlayerCharacterTest cleanup sets PlatformPrefs.prefs to null instead of putting back the value it had before the test. Any later test in the same run that expects real preferences, such as a full-app language-change test, then breaks. The test should leave that global state the way it found it.

Today setUp replaces the static PlatformPrefs.prefs with a proxy backed by the in-memory stored map. The @After method noPrefs then sets it to null. That was fine while nothing after this test depended on prefs. A test that boots the whole app through a host and reads PlatformPrefs.getString to check the chosen locale probably depends on whatever prefs the platform set up. Depending on run order, it could find null and fail. Nulling is the wrong reset. The proper reset is to capture the previous value in a field before installing the proxy and restore that field in noPrefs.

GameManagerTest has the same nulling problem. It also overwrites GameApplication.instance by constructing a new GameApplication, so it needs the same save-and-restore for both statics. A test should confirm that after PlayerCharacterTest runs, PlatformPrefs.prefs is the same object as before setUp.